Typing in the search box does not always show suggestions for the typed text. In the initial state the box shows hot words instead. Suggestions for whatever is typed should appear in both states, so the box behaves the same way before and after a search.

Right now, when the keyword is non-empty and the search view is not loading, the watcher branches on `searchView.initialState`. Outside the initial state it calls `loadSmartbox()` with no argument. In the initial state it calls `loadHotWords(keyword)`. That hot-word path is why typing in the fresh view gives no suggestions. I'm routing both branches through one smartbox request that takes the keyword, so the typed text drives the request in either state. Collapsing the branch is also an option, but keeping it costs nothing.

On an empty keyword, the results are cleared and any pending request under id 4378 is cancelled. The spinner for the current mode is hidden. That should now refresh the smartbox rather than the hot words. `AppConfig`'s cancel call moves to its request-based name, in line with `VersionChecker` and `BitmapCache`. The search view still needs a look to confirm the matching request and refresh methods exist with these signatures. A test should check that typing in the initial state issues a smartbox request for the keyword, and that clearing the text cancels request 4378 and hides the right spinner.